The analytics tracker's public lifecycle API uses single-letter method names: a(Context), b(), c(), d(), e() and a(boolean). Every activity base class calls these, and it is hard to tell which call belongs to which lifecycle callback, or that a context must be supplied first. The methods should have descriptive names that say what each one does, with no change in behaviour.

Today AnalyticsTracker exposes a(Context) to store the context and set up the worker. b() counts one more session user (p++) and posts a SessionStartRunnable. c() and d() bump q_2 up and down, e() forwards to a(false), and a(boolean) ends the session when the last user leaves. The a name is also overloaded with the private a(Runnable) that posts to the handler, so a(context) inside dispatch and a(new DispatchRunnable(...)) look alike at a glance. I'll rename these to match their callers: setContext, activityStarted, activityResumed, activityPaused, activityStopped(), and activityStopped(boolean) as the overload that e() forwarded to. The private a(Runnable) and the other internal names stay as they are, because nothing outside the class depends on them. This keeps the work to a pure rename with no logic edits. The null-context path still only logs and then throws, and the p <= 0 early return is untouched.

Every caller has to move in step. That means BetterActivity, BetterFragmentActivity, PinLockActivity, LockablePreferenceActivity and the map activity bases, plus probably others in the project that I still need to grep for. The doc comments mentioning a(Context) also need updating. Since behaviour doesn't change, a test only needs to pin down that start, resume, pause and stop still drive the counters the same way. The lines here don't show what activityStopped(false) does when the last user leaves, so that expectation should be taken from the current a(false) behaviour, not assumed. The test should also confirm that posting work before setContext is still silently dropped.